The results-table command buttons (ADD, REMOVE and similar) get their enable mode as bare integers like 0, 1 and 2. Readers have to guess, or lean on comments, to know that 0 means "always enabled" and 1 means "depends on selection". The modes should be self-describing so these views read clearly and are harder to get wrong.

In RACFView, setListener builds the ADD command with enable mode 0 and the REMOVE command with mode 1. isResultsTableCommandInfoEnabled reports "true" only when getEnableMode() equals 0. The meaning of those literals lives only in nearby comments. The same pattern repeats in SAPView, SAPUMDView, PeopleToolsView, RequestFilterView, ActivityView and WorkflowDetailsView. Those views also use 2 for single-select commands such as CHANGE, and WorkflowDetailsView uses 3 and 4 for move up and move down. I want named constants on CommandInfo for each mode and every caller switched to them, so that a mode's meaning is stated once.

The constants have to keep the existing integer values. That way stored modes and whatever evaluates them for modes 1 through 4 behave exactly as before, and the RACF logic stays the same: ADD always enabled, REMOVE selection-dependent, only the "always" mode returning "true". I could add an enum instead, but that would change the CommandInfo constructor and getEnableMode signatures and ripple into code I haven't checked, so int constants are the smaller step. The existing comments can stay. A test should assert that each constant equals its old literal, and that the RACF ADD command reports "true" while REMOVE reports "false".